Several Robolectric test classes each define a private helper that waits for a value while idling the main looper. CameraCropHelperTest has awaitMain, SignInTest has await, and RefreshTokenInterceptorTest and RussellAccountTest each have a Single-awaiting variant. The copies have drifted apart in timeout, polling and failure message, so a test that stalls fails in a different way depending on the file it is in. I want one shared way to wait, usable from every test module, that names what was being awaited when it times out.

In this file, awaitMain runs a loop with a ten-second deadline. Each pass idles the main looper with ShadowLooper, returns the value once it is non-null, asserts "timed out" when the time runs out, and sleeps 10 ms. SignInTest does nearly the same with a 5-second deadline and throws "no $what". RefreshTokenInterceptorTest and RussellAccountTest subscribe to a Single and poll a queue, each in its own way. These four copies are the problem. A hang gives different timeouts and messages across modules, and every fix has to be made four times.

I will use the shared Device object in com.liulishuo.share, which the other test modules are also moving to. It has two forms: a labelled Device.await(what) { … } for values that show up on the main looper, and Device.await(single) for Rx Singles. Here I replace the three awaitMain calls with labelled waits ("the picked image", "the crop request", "the cropped image"), then delete the private helper and the ShadowLooper and assertTrue imports it needed. I could have moved awaitMain into a test-utils file in this module, but that would leave the other modules' copies in place. The timeout changes: this file waited ten seconds and SignInTest five. The shared deadline needs a look to confirm it covers the slowest waits, such as the captcha flow in RussellAccountTest.

The Single form still has to throw the Single's error when it fails. errorCode { Device.await(loginHuawei(…)) } relies on that to read INVALID_OAUTH_TOKEN. The lambda form must keep idling the main looper on every poll, because resolveIntentUri and cropImage deliver their results there. The existing assertions in this test stay as they are and pin this down: the picked URI comes back, the crop request carries REQUEST_CROP and the output size, and a cropped result resolves to the file at helper.imagePath.